The projection-rewriting helper's method name is being changed project-wide because the old name suggests it only builds note projections. This finder still calls it by the old name and reads an unused sync-flags field, so it needs updating to match.

The finder's query path hands the requested projection to ProviderQueryHelper. That call returns QueryParts holding a rewritten projection and the table names, and the query falls back to the notes table when no tables are named. The helper is general: the columns may span joined tables, so buildNoteProjection misdescribes it. The helper is probably being renamed to say it rewrites a projection. The call here has to follow that rename with the same arguments (null, projection, false) so the behaviour does not change. I am only changing the call site, not adding a wrapper under the old name.

In the stale-USN branch, when maxUsn is greater than currentUsn, the code copies Evernote.syncFlags into a local syncFlags that nothing uses. The matching unused read of Evernote.syncState in ReminderAsyncTask.sendUpdate is going too, so the field may be changing. Other callers of the old helper name and of these fields still need a check. A test should confirm that the returned search_results clause and the projection and table handling are unchanged.